In the brand list, items waiting for investment (state 'A') show the literal word "rank" in the ranking badge where the brand's actual ranking should appear. Users see a placeholder instead of the position. The badge should show the real rank value from the item's data.

Today the adapter first sets invest_good_rank to name inside the date-parsing try block. For investState 'A' it then overwrites that text in the switch with the hard-coded string "rank" and makes rl_good_rank and invest_good_sale visible. So every pending item shows the same constant word. The cause is simply that the string literal was passed to setText instead of the field looked up under that key. The item's JSON is at hand as json, and Util.GetJosnString is the accessor this code uses for JSON fields, so reading "rank" through it is the direct fix. It should return something harmless when the field is absent, but that still needs a look.

Other states and unknown state characters stay as they are. The earlier comment that says state 'A' overwrites the text with "rank" needs rewording so it refers to the rank value. A test should bind a state-'A' item whose JSON carries a rank and assert that the badge text equals that value, not "rank".